The create-directory dialog no longer fits the shared dialog, form and layout helpers that the rest of the UI now uses. It still calls older names for building content, listening to the checkbox, registering the name field for validation and arranging the grid. Its layout is also muddled: the name label and field are not set out as separate label and input columns. The dialog should build, validate and lay out like its sibling dialogs. The "create trunk/branches/tags" confirmation should still appear, and should be judged on the values the user actually entered.

Today the dialog overrides `createContent` to build its panel and `confirmThenApply` to gate closing. Inside, it uses a set of helper calls: `repositoryChooser.create`, `structureCheckBox.addListener`, `addTo(batch)` for the checkbox, `getFormBinder().bind` for the name field, and a `GridLayoutBuilder` driven by `addSubheader`, `addSpacer`, `addLabel`, `endRow`, `addSeparator`, `addHeader`, `setColumnWidth(30)` and `addComponent`. The neighbouring panels and pages are all moving to one vocabulary. Content comes from `createComponent` and checkboxes take `addChangeListener`. Checkboxes join batches via `addComponents`, fields register with `getValidator().register`, and grids are declared as explicit columns and rows and then filled with `add`. This dialog probably depends on names that the base class and helpers no longer provide, so I am moving it onto the same vocabulary.

The layout needs more than a rename. The old sequence mixes headers, separators and a fixed column width. The name field is placed as a single unit at (0,0). I want three columns, label then gap then fill, matching `RepositoryBrowsePage` and `ColorByChooser`. The rows alternate content and gap four times and end in a fill row. That puts content at rows 0, 2, 4, 6 and 8. Row 0 gets the name label at column 0 and the name input at column 2. Row 2 gets the example-hint combo under the input. Rows 4 and 6 carry the structure checkbox and the target label, each spanning all three columns. The target chooser sits in row 8, the fill row, so it takes up any extra height. The combo's factory argument becomes `ComponentFactory2.getDefaultFont()`, the same call `MergeSelectionPanel` now makes. The target chooser is created through `createArea`, which suits a component that grows into the fill row.

I am keeping the behavioural rules. The checkbox still drives the message text only when `createDefaultStructure` is set, so the `addChangeListener` call stays inside that `if`. The `TextBindingListener` still visits the name field and targets the chooser. Batch order stays the same: name field, then checkbox, then chooser, then `apply()`.

The confirmation override moves from `confirmThenApply` to `accept`. There is a subtle point here. The check reads `createStructure`, `parentUrl` and `resolvedUrl`, which are probably filled from the form when the result is captured. If I only rename the method, the check could run on stale values. So `accept` calls `captureResult()` first, then decides. If the user declines, `super.accept()` is skipped. I still need to check that calling `captureResult()` here, and possibly again inside the base `accept`, is harmless. It looks like a pure read of the fields. `Dialogs.confirm` now takes `getTitle()` as its first argument in place of `getWindow()`. The prompt strings, the "Create Directories" button text and `parentWindow` stay as they are. The Javadoc should name `super.accept`.

Other things need a look. The class still declares `TextProvider` and the form interface. If those interfaces renamed their callbacks, the way `validateInput` became `validate` elsewhere, the implementations further down this class must follow. The same applies to any `onClose` override, which becomes `onDispose`. I should also search for other callers of `repositoryChooser.create` and `getFormBinder`.

A test should pin down the confirmation rules. With structure creation on and the parent or resolved URL under trunk, branches or tags, `accept` must ask. Declining must leave the dialog open without calling the base `accept`. Accepting, or having no trunk-like path, must proceed. The test must also show that freshly typed values are what get checked. For the layout, a check that the name label and input share row 0, and that the chooser sits in the last, growing row, would catch regressions.